Envelopes sealed without an IV in the content-encryption algorithm's parameters all use one fixed IV, and that IV is never written into the envelope. Sealing the same content twice under the same key therefore yields identical ciphertext, and other CMS tools cannot open the result. The variant that takes a caller's key ignores a supplied IV parameter altogether. The sender also has no way to get the session key back through getSecretKey. OAEP-wrapped keys should be declared as RSAES-OAEP and still open here. Envelopes sealed under the old fixed IV must keep opening.

Today the seal variants in EnvelopedData pick the IV themselves. When contentEncAlg has no parameter, or an empty one, they build an IvParameterSpec from IV_SPEC and pass it to encryptedContentInfo.encrypt. When a parameter is present they call the two-argument encrypt. The variant that takes the caller's key is worse: it always passes IV_SPEC, even when the algorithm carries its own IV. In every case where IV_SPEC is used, nothing records that IV in the envelope. The reader has to know it in advance, and equal plaintexts under equal keys give equal ciphertext.

The cleaner fix is to let the cipher choose the IV and to record it where decrypt already looks. EncryptedContentInfo's two-argument encrypt initialises the cipher with just the key. After init I read cip.getIV(). If there is one, I DER-encode it as an OCTET STRING and set it as the parameter on a clone of contentEncryptionAlgorithm. Cloning matters because callers reuse one AlgorithmID across several seals, as the new test does. If I mutated it in place, the second seal would see a parameter and silently reuse the first IV. With that in place, each seal path calls encrypt(skey, plainContent) whenever no explicit iv is given. The explicit iv argument of the second variant still goes through IvParameterSpec as before. Keeping the fixed IV for the no-parameter case and only writing it out would be smaller, but it would leave the identical-ciphertext behaviour in place.

Opening has to keep working for envelopes already out there. The decrypt branch that falls back to the fixed IV, taken when algorithmidParam is null or the ASN.1 NULL "0500", stays as it is. I only reword its comment to say it covers older envelopes. A new envelope always carries an OCTET STRING, so it takes the parameter path.

The sender also wants the session key. Every seal variant generates skey or receives it, so I assign it to secretKey at each of the four sites, and getSecretKey returns it. In the caller's-key variant the assignment goes just after setContentEncryptionAlgorithm.

On the key-transport side, Sealer now declares OAEP-wrapped keys under 1.2.840.113549.1.1.7 with encoded OAEP parameters, instead of plain "RSA". Both open paths currently build the cipher name from ri.getKeyEncryptionAlgorithm().getAlgName(), which probably no longer yields "RSA" for that OID. So I hard-code "RSA". In the hash-taking path that becomes "RSA/ECB/AutoPadding", and the RSAOAEPParameterSpec still decides the padding. In the other path it becomes "RSA" plus modeAndPadding. This covers rsaEncryption and RSAES-OAEP alike. I still need to check that AutoPadding treats a PKCS#1 v1.5 block correctly when an OAEP spec is passed.

The tests should pin down several things. For both a parameterless SEED/CBC and one with a 16-byte IV parameter, sealing twice with the same caller key should give different ciphertext exactly when there was no parameter, and both envelopes should open for the recipient. The key from getSecretKey should decrypt the parsed envelope's EncryptedContentInfo directly. An envelope sealed with the old fixed IV passed explicitly should still open. An OAEP/SHA256 session key should open both with BouncyCastle and with open(km, "SHA256"). The existing two-recipient test's comment now says "no IV parameter" rather than "fixed IV".